Several test classes each carry their own copy of the same read-replace-write boilerplate for tweaking the sample data's main.json before a test runs. The tests should change main.json the same way through one shared helper, so the duplication and its small inconsistencies go away and new tests stay short.

Right now RatingPromptTest's setUp builds a File for main.json in the copied sample data and reads it as a UTF-8 String. It replaces the opening of "parameters" so the APPRatingP1, APPRatingP2 and APPRatingP3 values are set to "0", and writes the bytes back. ArchiveTest, LoginTest, KioskTest, RegionAndAccessTest, PdfTestProgramTest and P4PActivityTest repeat the same steps. Some pass the charset as the string "UTF-8" and some use StandardCharsets. RegionAndAccessTest already loops over text-and-replacement pairs.

I'll move that pairwise loop into Host, next to copySampleData. It takes the data folder and a varargs list of pairs, so every caller, including the two-replacement KioskTest case, uses one signature instead of chained calls. In this file the call keeps the exact search text and replacement. The now unused java.nio.file.Files import goes, and the other tests drop theirs where nothing else uses it. Nothing in the test's behaviour should change. The existing tests passing as before is the check.